The cancel and pay buttons in the order operate view report taps through callbacks named `onDetailLoaded` and `onDetailUpdated`. Those names describe loading a detail, not what the user tapped, so anyone wiring up the order screen gets misled. The callbacks should say plainly which button was pressed.

Right now `OrderOperateView` holds an `OrderDetailCallback`. Its cancel button calls `onDetailLoaded(orderDetail)` and its pay button calls `onDetailUpdated(orderDetail)`. `OrderDetailActivity` implements that callback and puts the cancel dialog and the payment flow behind those names, and it needs a comment just to explain which name means which button. `OrderInfoView` also takes the same callback type. I'll add a dedicated listener interface with `onCancelOrder` and `onPayOrder` and switch the field and setter in `OrderOperateView` over to it. I prefer this to renaming inside `OrderDetailCallback`, because the new type then describes exactly what the operate view emits. `OrderInfoView` and the activity have to move to the new type too, and the activity's overrides and comment need the new names. Other implementers of `OrderDetailCallback` may still exist and need a look.

Behaviour stays the same. Both handlers check `listener != null`. `orderDetail` is still null until `setData` runs, so an early tap passes null. A test should pin that cancel reaches `onCancelOrder` and pay reaches `onPayOrder`, each with the current detail.